After the progress loop ends, the converter waits on the progress reader thread a second time, in its own separate try/catch. Ending a conversion should be one straightforward flow. It should still never let late progress overwrite the done mark, and a failed or killed ffmpeg should still mark its pack failed.

Today the do/while loop keeps polling until `progressReader.isAlive()` is false, inside a try that catches `InterruptedException`. A second try then calls `progressReader.join()` before checking `process.getProcess().waitFor()` and calling `throwsError` on a non-zero exit. Once the loop has exited normally, the reader thread is already dead, so the join adds nothing. The only case it changes is when the loop is interrupted: the code then blocks on the reader again and goes on to the exit-code check. I would rather move the `waitFor` check to the end of the first try, right after the loop, and drop the second try.

After the change, a normal finish works the same way. The reader has read ffmpeg's output to its end, so progress can't overwrite the done mark, and a bad exit still marks the pack failed. An interruption now just prints its stack trace and skips the exit check. The start button's comment also needs updating: the loop notices `converting` going false when it polls, not on ffmpeg's next output line. Tests should pin down three things: a clean run ends marked done, a non-zero exit ends marked failed, and stopping ends the loop promptly.